The data binding classes look up view ids through a separate `ViewIds` holder class in `res`. Every other place in Android code uses the generated `R.id` constants for this. These binding classes should reference `R.id` the same way, so that id lookups have one consistent source.

At present, `SettingHeaderBinding` imports `res.ViewIds` and fills its static `sViewsWithIds` map by putting `ViewIds.v_handle`, `tv_title`, `tv_subTitle` and `btn_setting` into slots 1 through 4. The other binding classes do the same thing against their own `ViewIds` holders, whether in `res`, `app.resources`, `resources` or `app`. Keeping a parallel holder of id constants means there is a second place where ids can drift from the generated resources. The natural fix is to import `R` from the same package and use `R.id.*` directly. I keep the slot numbers exactly as they are.

The slot numbers line up with the bindings array the superclass expects, so changing them would break view lookup. For that reason only the id source changes. This is a mechanical change repeated across many binding classes. Each file has to import `R` from the package its old `ViewIds` came from. I still need to confirm that each of those packages actually has an `R` with these ids.

A test should inflate each binding and check that the views in slots 1 through 4 are the expected views, found by their ids.